Tuning values for the hearing-aid client are hardcoded literals. The BLE scan stops after a magic 1000000 ms, and bonded device labels are typed as the strings "LEFT_HA" and "RIGHT_HA". These values should live in one shared place so they can be changed and kept consistent across the app.

In HAClientService, the scan routine posts a delayed runnable that calls stopScanning(scanCallback) after the literal 1000000 ms. When a device is bonded, the BondedBluetoothDevice label is set from the inline strings "LEFT_HA" or "RIGHT_HA", depending on whether deviceLabel equals HADevice.Label.LEFT. Other code that reads these labels back probably compares against the same spelling. A typo on either side would break the match quietly. The timeout is also hard to find and adjust. The same pattern is being cleared out of the other files that belong with this change, with values moving into a central Config class.

I'll read the scan timeout from Config.HearingAid. The labels I'll give to BondedBluetoothDevice as constants, because they describe that entity's data and are not settings anyone tunes. Everything that reads labels back still needs checking so it uses those constants too. The config value must stay 1000000, and the constants must keep the exact existing strings, or stored devices will stop matching. A test should confirm that a LEFT device stores "LEFT_HA", that any other label stores "RIGHT_HA", and that the scan stops after the configured delay.